On the duplicated-boleto consolidation inconsistency screen, backend failures are swallowed silently. If loading a transaction fails with a RemoteException or GenericException, the screen still goes ahead with an incomplete transaction that holds only its id. If loading the inconsistencies fails, the table is emptied as if there were none. Users should instead be told that the transaction could not be loaded, and nothing should open. A failed refresh should be reported and should not wipe the table.

In the method that opens a transaction, I build a `Transacao` holding only the id from `inc.getIdTransacao()` and pass it to `findByPrimaryKey`. When that call throws `RemoteException` or `GenericException`, the catch blocks only print the stack trace. `t` is then still the id-only instance, so the `t == null` check does not trip and the flow carries on with a half-filled object. The fix is to show a message through `MessagesDialog.informMessage` and return in both catches. I keep the null check as it is, because a null result still means there is no transaction. The existing comment needs rewriting so it does not describe the old fall-through.

In the `Loader`'s `executaAtividade`, the list starts empty and exceptions are swallowed. Execution then reaches the `SwingUtilities.invokeLater` block, which fills the table with zero rows. Since the method already declares `GuiException`, rethrowing wrapped in `GuiException` skips the table update entirely. That is more natural than opening a dialog from the worker thread. I still need to check two things: that `GuiException` has a constructor taking a cause, and that `Loader` actually reports the exception to the user. One catch remains: the `inconsistencias` field is reset to an empty list before the query runs. Anything else reading that field after a failure would see it empty, so I need to look at who reads it. A test should make both manager calls throw. For the transaction, it should check that a message is shown and nothing opens. For the refresh, it should check that the table rows stay unchanged.